The arrow layer builder imports library types under misleading aliases. TurfMeasurement is called Geo, and TaskCompletionSource is called PendingCallback. The constructor signature, the bearing calculation and the unregister path therefore read as if they used project types rather than well-known Turf and Play Services classes. Readers have to hunt through the imports to learn what they are dealing with. I want the file to refer to these library classes by their real names, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

Right now the file pulls in com.mapbox.turf.TurfMeasurement as Geo and com.google.android.gms.tasks.TaskCompletionSource as PendingCallback. The constructor takes a PendingCallback<*> alongside PendingResults. The arrow logic calls Geo.bearing on the last two points of the segment. unregister casts first to PendingCallback<*> before removing it from pendingCallbacks. The alias PendingCallback sits next to the real project class PendingResults, which makes it look like a sibling project type. Geo hides that the call is Turf's bearing function. Neither alias adds meaning, and both hurt searchability.

The fix is to drop the "as" clauses and use the real class names at every use site: the constructor parameter type, the bearing call and the cast in unregister. I could instead keep the aliases and add comments, or turn them into typealiases. But a typealias would still hide the real type and would be visible to other files, so plain imports are the honest choice. Other files are getting the same treatment, for AsyncLayoutInflater, Job and MutableSharedFlow, so this keeps them consistent.

An import alias is only a compile-time name, so the constructor signature and the cast resolve to the same classes either way. Behaviour does not change, and neither does the public API. The bearing wrapping into [0, 360) and the IndexOutOfBounds-sensitive indexing stay as they are. Nothing else should need to change. A quick search for leftover Geo or PendingCallback references is still worthwhile. A successful compile is the main check. A small test that pins the bearing output for two known points, and checks that unregister removes the callback from pendingCallbacks, would confirm nothing shifted.